Only one cookie survives when web cookies are saved and restored. If the WebView holds several cookies for a URL, the save step keeps just one of them (the last non-error entry), so the rest of the session is lost. Restoring then writes the whole stored string in one go. Saving and restoring should keep every valid cookie, dropping only empty and error entries, so logins keep working after a restart.

Right now, when the cookie string from `cookieManager.getCookie(url)` contains ";", the save path splits it and loops over the parts. Each part that does not equal `ERRORCOOKIE` overwrites `mycookie`, so only the last such part gets stored under `COOKIE_KEY`. The comparison is also done on the untrimmed piece, and the pieces after a split keep a leading space. So the check against `ERRORCOOKIE` probably misses most entries, and empty pieces are not skipped at all. I will trim each part, skip it if it is empty or equals `ERRORCOOKIE`, and join the rest with "; " so the stored value matches the usual cookie header format. A string with no ";" is still stored as it is, without trimming or filtering.

On restore, the code clears all cookies and then calls `setCookie` once, passing the whole stored string with empty domain and path attributes added. `setCookie` takes one Set-Cookie value, so a multi-cookie string probably yields at most one cookie. I will split the stored value on ";" and call `setCookie` once per trimmed cookie, each with the same empty domain and path suffix. I leave the `flush` branch alone. A test should save two or more cookies, with an `ERRORCOOKIE` entry among them, and check two things: the stored string has every other cookie in order, and after restore `getCookie(url)` returns all of them.